The member-type list and editor fragments, and the loader behind them, only work inside the manager member-type screen. The other member-type screen also hosts these fragments and its presenter, but the fragments assume the manager screen when they attach, so using them there fails. We want both screens to host the list, the editor and the loader. The fragments should keep their current behaviour on either screen: selection highlighting in two-pane mode, opening a new entry, and refreshing the list after a change. Both screens can then share one implementation instead of drifting apart.

Right now MemberTypeFragment casts its context to MgrMemberTypeActivity in onAttach. It calls that activity for getPresenter, setMemberTypes, isTwoPane and showMemberTypeDetail. MemberTypeEditFragment and MemberTypeLoader are tied to the same concrete class in the same way. MemberTypeActivity also places these fragments, but it builds its own MemberTypePresenter and uses other method names: isDualPane, cacheMemberTypes, showMemberTypeList and so on. Attaching the shared fragments to it would throw a ClassCastException in onAttach. The real problem is that the fragments and the loader depend on one concrete activity when all they need is a small set of calls.

I'll pull those calls into an interface, MemberTypeHost, which both activities implement. It covers getPresenter, get/setMemberTypes, isTwoPane, showMemberTypeDetail, showMemberTypes, refreshMemberTypes, refreshDetailMemberTypes and setDiscounts. I could cast to one of two concrete types, or push everything into a shared base class. Casting spreads instanceof checks through the fragments. A base class would force MemberTypeActivity into a new inheritance chain when it already extends POSActivity. An interface leaves both hierarchies alone.

The fragment still needs a real activity for things the interface shouldn't carry. LayoutInflater.from(activity) needs one, and the edit fragment needs getOnBackPressedDispatcher. So I'll keep an activity field, typed as BaseActivity, and add a separate host field. Both point to the same object and are cast once in onAttach. If a context doesn't implement the interface, the error happens at attach time, which is the earliest clear failure. The loader follows the same pattern. It takes a BaseActivity for ProgressTask and the facades, casts it to the host once in its constructor, and becomes BasePresenter<MemberTypeHost>.

Elsewhere, MemberTypeActivity has to implement the interface. That means renaming its methods to the shared names and using MemberTypeLoader, with its type parameters changed to MemberTypeHost. The rightFragment calls it makes also take the edit fragment's names: setDiscountOptions and onMemberTypesChanged. MgrMemberTypeActivity also has to declare that it implements the interface, and I still need to check that its signatures match exactly. Inside the list fragment nothing changes except the call target. The order inside updateMemberTypes and refreshMemberTypes stays as it is: updateMemberTypes hands the list to the host before showing it, and refreshMemberTypes shows first, then passes this.memberTypes. The add-menu behaviour stays too: showMemberTypeDetail(null), and the highlight is cleared only in two-pane mode.

Tests should attach the list fragment to each activity and check that onAttach succeeds. On each screen, the add menu should open an empty detail and reset the selection only when isTwoPane is true. A row click should highlight only in two-pane mode and always call showMemberTypeDetail. After updateMemberTypes and refreshMemberTypes, the host should hold the list. A save in the edit fragment should go through host.refreshMemberTypes in two-pane mode and go back otherwise.